HomeActivity keeps the name of the tab fragment currently on screen in a public field called `visiblefgrmt`. The name is a garbled abbreviation that is hard to read and easy to mistype. Tests across the suite read this field to check which screen is showing, so the name spreads well beyond the activity. Please give it a clear, readable name and keep the behaviour exactly as it is. That means tab switching, skipping a tab that is already current, and every test assertion on the field must still work unchanged.

HomeActivity uses the public string `visiblefgrmt`, which starts as an empty string, to remember which fragment sits in `vp_pager`. Methods such as callWish, callCollection and the home tab method compare it case-insensitively against the fragment's simple class name. If it differs, they run the replace transaction and then store the new name. This is what stops a tap on the current tab from recreating it. The only problem is the name, so this is a pure rename to `visibleFragment` with no change in logic. I am not adding a getter or making the field private. Tests assign it directly, for example `a.visibleFragment = ""` before `a.callHome()` to force a fresh replace. Encapsulating it would widen the change for no behavioural gain.

Every reference has to move together or the build breaks. In the activity that means the declaration, each tab method, and the Javadoc that explains how profile and login differ in this field. In the tests it means the HomeTest assertions and waits, the shared StandInTest.launchHome helper, and the CollectionsTest, AccountTest and MenuTest checks for "HomeFragment", "LoginScreen", "Profile" and "WishList". Other code may read the field too, for example the profile and login tab methods or fragments, and I still need to search for it.

No new test is needed, because the existing ones already pin the behaviour. They check that the field is "" after the error toast on startup. They check that deep links settle on "HomeFragment", and that login, logout and session expiry land on the expected names. Clearing the field must still make the home tab reload its 20 featured items. If all of these keep passing with only the identifier changed, the rename is correct.